The tab-highlighting method in MyOrderActivity names its parameter after one specific tab ("all"), even though it receives the id of whichever tab text is selected. That misleads readers. The parameter should have a neutral name, and the doc comment should stop apologising for the old name.

Right now chageSelect loops over array_text and array_line. It colours the text with color_foot_on and shows the underline for the entry whose id equals the parameter. Every other pair goes to the else branch. The parameter is called activity_my_order_textView_all, which reads like a fixed view id. Its doc comment has to warn "despite its name", which shows the name itself is the problem. I will rename it to selectedTabTextId, update the single comparison inside the loop, and drop the caveat from the comment.

This is a pure rename of a local parameter. Callers pass an int positionally, so the rename does not affect them. The method name chageSelect is also odd, but renaming it would touch every caller, so I leave it alone here. Behaviour is unchanged, so no new test is needed. Existing tab-switching behaviour should still highlight exactly one tab.